The bind-phone screen's view model no longer fits the project's current APIs. It sets its LiveData through an unclear one-letter method, uses an older name for the rapid-tap guard, and calls a data-source method the screen should not use. The send-code flow on the bind-phone screen needs to work again. On success the countdown should start, a failure should show its error toast, and rapid repeat taps should still be ignored.

Today `BindPhoneViewModel` seeds `codeSending` and `bindSuccess` to false in `init` through a method named `b`, whose meaning is unclear. `sendBindCode` returns early when `isFastCheckPassed()` rejects the call. Otherwise it subscribes an `IKBCompletableObserver` to `Inject.getUserDataSource2().sendBindCode(number)` on the io scheduler and observes on the main thread. The observer sets `bindSuccess` true on completion. On failure it resets `bindSuccess` to false and then posts the error text. `AuthCodeViewModel` is being moved to plain `setValue` (with `postValue` for the stored phone LiveData) and to the data source's current method names. I want this view model to follow the same conventions. So I use `setValue` everywhere, since every write happens on the main thread (in `init`, or after `observeOn` the main thread), and I switch the guard to `isClickAllowed()`. For the request I call `checkPhoneRegistered(number)`, which is probably the data source's completable for this step. Its exact semantics still need a look before I rely on them.

Ordering matters and has to survive the change: on failure `bindSuccess` goes false before `errorMessage` is set, and a rejected fast tap changes no LiveData. `BindPhoneActivity` now reads through `getBindSuccess()` and `getErrorMessage()`, so the view model probably needs matching accessors over its private fields. A test should pin down four things: both flags start false, a completed request makes `bindSuccess` true, a failure makes it false and carries the error text, and a blocked tap leaves all values untouched.